The lens callback adapters guard their captured callbacks with a null-check helper whose name, k42.j, says nothing about what it does. Sibling files are moving to the same kind of call under names like Intrinsics.h, Intrinsics.j, Checks.checkNotNullParameter or dispatch.Intrinsics.requireNonNull. Anyone reading the code has to look the helper up to see that it is a null check. I want every parameter check in the lens packages to use the standard Kotlin intrinsics names, so the guards read plainly and look the same everywhere. Runtime behaviour must not change.

ConsumerAdapter2 switches on a case index. In most branches it casts the incoming object and forwards it to the captured Consumer. Before doing that it calls k42.j on the callback with a label such as "$onResult", "$downloadPriorityConsumer", "$consumer" or "$callback". Case 1 ignores the Throwable, checks the callback, and also passes the literal "DefaultLensRepository" with "tag" to the same helper. It then forwards the fixed LensesComponent.f_2.c_2.a_2.a. By its call shape, k42.j is probably the Kotlin parameter null check. The name gives no hint of that, and the neighbouring files spell the same guard in several other unclear ways.

I'll replace each k42.j call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'm not writing an Objects.requireNonNull or a hand-written check. Those would change the exception type or the message format, and the aim is to make the guard readable without changing what it throws. Using the stdlib name also matches LensSetupTask, ClassNameMessages, LensFactory, PartitionTransformer and the other files, which get the same treatment. Their other helpers map to stringPlus, checkNotNullExpressionValue and areEqual.

Edge cases stay as they are. The "DefaultLensRepository"/"tag" check tests a string literal, so it can never fail. I'll keep it anyway rather than drop it, so nothing beyond the names changes. The label strings stay exactly the same, since they become the parameter name in any failure message. The control flow does not change: some branches break and others return, and cases 2, 4, 5 and 9 keep their existing bodies. I should still check the rest of the project for remaining uses of k42.j and the other short helper names. If any other files still call the old helper, k42 probably has to stay until the last caller moves over.

A test should pin the behaviour down at the boundary. For cases 0, 6, 7, 8 and the default branch, a non-null consumer should receive exactly the cast object. Case 1 should deliver the fixed a_2.a value whatever Throwable comes in. Case 3 should wrap the triple's first element in a SelectedByUser with DownloadPriority.SELECTED, using null when that element is not a LensId. A null callback should raise the same exception as before and name the same label, for example "$onResult".